Several places in the code pass bare magic numbers to Android APIs: the storage mode for the private fallback directory and the API-level check for the Material dialog theme. Readers must remember or look up what 0 and 21 mean. The code should state its intent directly, with identical behaviour.

In FolderActivity, when external storage isn't mounted, the code falls back to getDir(getString(R.string.app_name), 0). A comment has to explain that 0 means MODE_PRIVATE, which shows the literal alone isn't readable. Since FolderActivity extends Activity, the MODE_PRIVATE constant is inherited and can be used directly, the same value with nothing to import. The explanatory parenthetical then becomes redundant, so I trim the comment to just say the directory is the app's private internal one.

EditActivity has the same getDir call with 0, so I change it the same way to keep the two fallbacks consistent. MainActivity compares Build.VERSION.SDK_INT against a bare 21, which I replace with Build.VERSION_CODES.LOLLIPOP. None of this should alter runtime behaviour, so there's nothing new for a test to pin down. A build that compiles cleanly is the main check, plus a quick look that the fallback directory and dialog theme still come out as before.